Several activity tests repeat the same two checks by hand. One check is that only the back key leaves a screen while another key leaves it open. The other is that a failed load-more pull on a list shows "加载失败，请检查网络", keeps the current page, and that the next pull asks for the same page again. The copies have drifted apart: some press volume up and some volume down, some scroll up before the first pull and some do not, and each hard-codes its page numbers. Each behaviour should be checked in one consistent way that every screen's test uses.

Today ScoreLineActivityTest, BatchLineAndRankingTest, BestUniversitiesActivityTest, AcceptanceRateActivityTest and TrueAndFalseActivityTest each dispatch a key event and then the back key, and assert on isFinishing. CollegePagesTest, FindUniversityActivityTest and ScoreLineActivityTest each spell out the failed-pull sequence. They add the path to server.failing, scroll, wait for the toast, and check the page. Then they clear the failures, scroll up and down, and wait for the next page. The variation does not come from the screens. FullEnrollment and FindUniversity start at page 1 and ScoreLine at page 2, which is why the expected numbers differ. The missing first scroll-up in two of them is probably harmless, because the list starts at the top. The real need is one place to pin the behaviour down.

UiDriver already holds the shared waitFor and settle helpers, so I am adding two static methods there. assertOnlyTheBackKeyLeaves(Activity) sends volume down and asserts the screen is not finishing. It then sends back and asserts it is. Any non-back key serves the purpose, so one fixed key is enough. assertFailedPullIsToldAndAskedAgain takes the ReplacementServer, the path, the RecyclerView and an IntSupplier for the page. I use a supplier rather than expected numbers because each activity keeps its page in its own field, and the helper must read it both before and after. It records the starting page and expects it unchanged after the failure, then expects that page plus one after the retry. That drops the hard-coded 1/2 and 2/3. Each pull scrolls up 5000 and then down 5000. This is a no-op at the top and makes the second pull a fresh reach to the end.

UiDriver then needs imports for KeyEvent, ShadowToast and IntSupplier. The callers lose their now-unused KeyEvent, ShadowToast and assertFalse imports. I use org.junit.Assert fully qualified inside UiDriver, since it also serves the start command. Each caller's remaining assertions, such as row counts and names, stay after the helper call.